The daemon bridge class is hard to read and maintain. Every command helper passes its null output argument through a raw `ArrayList` cast. The error toasts use a bare `1` for their duration. Loop counters and a parameter carry leading-underscore names, and the protocol version constant can't be read from anywhere else in the package. None of this changes behaviour, but it produces raw-type warnings and hides intent. I want the class tidied so it reads like normal Android code, with identical runtime behaviour and the version constant visible within the package.

`SMDaemon` forwards a command name and its arguments to whichever daemon `rootMode` selects. The simple public helpers (`ln`, `chown`, `chmod`, `mkdir`, `mount`, `cp`, `docat`, `mkfifo`, `killpid`) all call `executeCommand` with `(ArrayList)null` as the first argument. `kill_bg_jobs` also passes `(String[])null` as the argument array. The raw `ArrayList` cast adds an unchecked/raw-type warning at every call site and suggests a type ambiguity that the reader has to puzzle over. The two error paths post a toast with a literal duration of `1`. That works only because it happens to equal `Toast.LENGTH_LONG`. The argument-writing loops use `_i`, and `setRootMode` takes a parameter named `_mode`. Neither name is idiomatic, and it's unclear why they were chosen.

What I want is pure cleanup with no observable change. Swapping the literal `1` for `Toast.LENGTH_LONG` keeps the same long duration and makes the intent explicit. Renaming `_i` to `i` and `_mode` to `mode` is local and cannot collide with anything. In `setRootMode` the field is always qualified as `SMDaemon.rootMode`, so the new parameter name does not shadow it in a confusing way.

The riskiest part is dropping the casts on `null`. An untyped `null` as the first argument compiles only if one `executeCommand` overload accepting three arguments in that shape is more specific than every other. If another overload takes an unrelated reference type first, the call becomes ambiguous and fails to compile. The cast would then have been doing real work. I still need to check the full set of `executeCommand` signatures in the class before relying on this.

For `kill_bg_jobs`, passing a bare `null` to what is probably a `String...` parameter binds it as a null array, the same as the old `(String[])null`. The compiler may warn about an inexact argument type for varargs. The value reaching the method is unchanged, so `writeCommand`'s use of the array length still needs to tolerate null exactly as it does today. I'm not altering that handling, just keeping it identical.

I'm also relaxing `SMD_VERSION` from private to package-private. It stays a `static final int` equal to 3, so nothing about the wire protocol changes. The point is that code in the same package, most likely tests or diagnostic code, can compare against the version the class speaks without duplicating the number. No other file needs editing for this to compile. Widening visibility can't break existing references.

For tests, I'd pin down behaviour rather than syntax. A test in the same package should assert that `SMD_VERSION` reads 3. The command helpers should still produce the same serialized stream: the big-endian count of `ssize + 1`, then the command string, then each argument in order. `kill_bg_jobs` should still send `killbg` with no arguments. `setRootMode` should still act only when the mode actually changes, detaching the current daemon before reattaching the default one. A call with the current value should do nothing. The toast duration is hard to assert without an Android test harness, so I'm relying on the constant's value there.